In the barber shop price list, scrolling can leave a row showing another item's name, counter price or discounted price, and the strike-through can stay on a row that has no counter price. Each row should show only its own item's data.

In getView of BarberItemAdapter, the holder's TextViews are written only when the ShopPrice has a value. The name is set when getcItemName is non-empty, the counter price when getcCounterPrice is non-null, and the discounted price when getcOrderPrice is non-null. When a field is missing, nothing is written. A recycled convertView therefore keeps the text from whatever item it showed before. The strike-through is set through setFlags and never removed, so it sticks to the reused view as well.

I'll add an else branch for each field that sets the text to an empty string. For the counter price, the else also clears only STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags, so the other paint flags are kept. I'll leave the existing setFlags call that replaces all flags alone, since the comment notes that it replaces the paint's other flags. A test should bind a view to an item with all values, then rebind it to one with none, and check that all three fields are empty and there is no strike-through.